The share popup shows stale content. It is built on the first share request, and every later request reuses that window along with the first request's message title, content, type, URL and share callback. Only the title ever updates. Each share request should share its own message and report back to its own callback, so users don't share the wrong thing.

In showShare, when outer.shareWindow is null, I build a BiuBiuSharePopupWindow and chain the cancel string, the title, the size, a ShareDataProviderImpl made from the message arguments, and a ShareListenerAdapter wrapping the callback. Every later call skips that block, so the provider and listener keep the first call's values. The only thing the non-empty-title check updates afterwards is popupWindowTitle. The doc comment even states this limitation. That is the cause of the stale shares.

I'll keep creating the window once, because rebuilding the popup on every call would throw away its setup for no reason. The creation block will keep only the cancel string, initial title and size. Then, on every call, I set a fresh ShareDataProviderImpl and ShareListenerAdapter. This relies on shareDataProvider and shareListener replacing whatever was set before rather than adding to it, which I should confirm. The title handling stays as it is: it changes only when a non-empty one is passed. I'll rewrite the comment to match. A test should call showShare twice with different content, URL and callback, and check that the window shares the second set and notifies the second callback.